On the screen for marking a problem's location, tapping the map moves the marker, but the latitude and longitude labels do not show the tapped point. They keep showing older or empty values. The labels should match the point the user just chose, so the user can trust them.

When the map is tapped, the handler redraws the bounds, adds the marker, calls viewModel.setCurrentCoordinates(latLng) and then updateLatLonLabels(). That function reads viewModel.markedCoordinates.value, not the value just set. Probably setCurrentCoordinates does not update markedCoordinates, or does not do it synchronously. Either way, the labels show whatever was marked before, or "null" if nothing was marked. I could observe a LiveData instead, but the tap handler already holds latLng. So I will give updateLatLonLabels an optional LatLng parameter that defaults to markedCoordinates.value. The earlier call site keeps its behaviour, and the tap handler passes latLng directly. If the value is null, the labels still read "null", as they do today.

In AddProblemViewModel, building NProblemParams forces markedCoordinates.value!!. It should use the location it already resolves there, so it does not depend on that value being set. A test should tap the map and check that both labels show the tapped coordinates.